The blog detail screens still open their overflow menus through PopupWindowUtils.showAnchored. That name no longer matches the rest of the popup helper API, which is moving to shorter, standard names. Call sites should use the unified show entry point, with the same offsets, so the popup behaviour stays unchanged.

In this snap pager item fragment, the more-menu handler builds the items with BlogPopupWindow.createItems. The inputs are whether the load failed, whether there is a picture, whether there is EXIF data, self-authorship, the createDir flag, moderator status, and the detail itself. It then calls PopupWindowUtils.showAnchored with an x offset of minus 6dp and a y offset of 16dp, converted through DensityUtils.dp2px. The popup helper's display method is being renamed to show. Sibling calls on the popup objects are being renamed as well, such as setActionListener to setListener and setDismissListener to setOnDismissListener. So this caller has to follow or it will not compile.

I keep the arguments identical so placement does not shift. Only the method name changes here. I am not adding a compatibility alias, because that would leave two names for the same behaviour. The same rename is needed in the other blog detail fragments: video, web, hey-show, active, snapshot, theme, normal and the base fragment. Everything outside those files still needs a search for leftover showAnchored calls. No new test is needed beyond a successful build. A quick check that the menu still opens at the same spot near its anchor would help.